Pressing Enter in the user-list search field starts the search twice for one key press. Also, setup in the screen's creation code unconditionally replaces the current person with a fresh one, which discards a person already set. One press should give one search, and an existing person should be kept.

Right now onKey calls search() whenever keyCode is 66, the Enter key. A View.OnKeyListener gets both the down and the up event for a single press, so one tap of Enter runs search() twice. That probably means duplicate work and a possibly flickering result list. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. That matches the usual press moment, and down also fires on key repeat, which seems fine here. I keep returning false so the EditText still sees the event. Filtering on ACTION_UP instead would work too, but down feels more responsive.

In the setup code around setHeader(), person is always replaced with new Person(). If person was already assigned earlier, for example on a reused or restored instance, that state gets lost. I'll guard it with a null check. The persons and personsList collections stay as they are now. A test should check that one Enter press triggers exactly one search and that a non-null person survives setup.